The tab snippet click actions and a few nearby helpers store values in local variables that are read exactly once and add nothing. Examples are the communicator copy in TabSnippetClickAction, the container layout fetched just to be passed on, and similar temporaries in sibling classes. This clutter makes short methods harder to read and keeps imports around that exist only to type those locals. The code should use these values directly, drop the imports that become unused, and keep tracking, listener notification and item-adding behaviour exactly as they are.

Today, case 0 of TabSnippetClickAction.invoke copies AtomicLibInit.communicator into a local typed as AtomicCommunicatorDelegate. It checks that local for null before calling AtomicInitProviders.ActionProvider.trackClick, then notifies the TabSnippet's listener. The default branch reads snippetView.containerLayout into a LinearLayout local, which is used only as an argument to addItemView. Neither local is used again, and each one is the only reason its import (AtomicCommunicatorDelegate, android.widget.LinearLayout) exists. The type3 and type5 click actions repeat the communicator pattern. Type3 also keeps an EnumSerializer local and a SerialDescriptor local only to return getDescriptor().

I will read the fields inline at their single use site and delete the now-dead imports. One difference is that the null check now reads AtomicLibInit.communicator directly instead of a copy taken a moment earlier. Nothing in this method assigns to it between the two points. The only way the result could differ is if another thread changed the field in between, which I doubt matters here, though it's worth a quick look. The comments stay, because they still describe the behaviour: tracking depends on the communicator, and the listener is notified either way. I'll leave the itemWidth local alone. It holds a real choice between containerChildItems.getItemWidth() and defaultItemWidth, so inlining it would hurt clarity.

The same cleanup applies in the other classes: GenericListingFragment's observer, SnippetDataProvider, SnippetClickListener and SeparatorDecoration's paint colour. There is no new behaviour to test. Existing tests, if any, should still show that trackClick fires only when a communicator is set, the listener fires in both cases, and addItemView receives the container layout and the resolved width.